The company address book's employee list comes out in a different order than the order the list's search keeps. The "#" entries are not placed last, and names within a letter are sorted by their raw characters instead of by spelling. The stored and displayed order should match the search order, so results and scrolling stay consistent.

Right now DeptEmploSQlManager sorts employees with its own BY_LETTER comparator. It compares the letter field with a plain String compareTo, then falls back to String.valueOf(getDisplayName()) compareTo. That puts "#" wherever its character code lands, which is probably ahead of the alphabet letters. It also orders Chinese names by code point, not by their spelling. The list's search relies on a different order: "#" last, then the spelling of the name. So the two disagree.

Instead of patching this local comparator, I'll point BY_LETTER at the existing ContactComparator from consult.util. Then there is one definition of the order, and it can't drift again. I still need to check that ContactComparator accepts Employee and how it treats null letters or names. A test should load employees whose letters include "#" and whose names have non-Latin characters. It should then assert that "#" sorts last and that names within a letter follow spelling order.